Several tests each carry their own copy of the "wait until the app starts its next screen, then take that intent" logic. The same goes for clicking the last item in a screen's title bar. Copies live in AppStart, LaunchActivityTest, SignInSteps and HomeTestSupport. I want one shared helper that all tests use, so the behaviour stays consistent and test files stop depending on unrelated support classes.

Right now AppStart waits on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and then calls getNextStartedActivity() inline. LaunchActivityTest does the same thing in a private awaitStartedActivity. SignInSteps exposes a public nextStartedActivity that unrelated tests import, including SosSettingActivityTest under a different package. HomeTestSupport.next repeats it too. These copies already differ slightly, some caching the Application and some not. Tests also reach into the login package just to borrow a generic helper.

The general home for this is AppTestSupport, which already owns await and shadowOf. I'll give it nextStartedActivity and clickTitleBarEnd. Then I'll delete the copies and the imports they leave unused in AppStart, which are shadowOf and RuntimeEnvironment. HomeTestSupport.next keeps its class assertion but delegates the waiting. Callers of the removed HomeTestSupport.clickTitleBarEnd probably need to be moved over, and I should check for them. No new test is needed. The existing launch, logout, SMS and settings tests should keep passing once pointed at AppTestSupport, and that confirms the shared helper still waits and consumes each intent exactly once.